The one-page detail screen stores its article id in a type that does not match the long article id used by the comment flow, so every call that opens the comment or reply screen has to cast it. The id type should be consistent end to end, so large ids reach the comment screen unchanged and the code stays clean.

Today there are three places in the fragment that build a CommentScheme intent: replying from a comment item, creating a new comment in gotoCreateComment, and replying to a commentEntity. Each passes the id to setArticleId with an explicit (long) cast on mOnePageModel.id. That suggests the model's id is declared narrower, probably an int, while the comment side works with long ids. I am widening the id field on the one-page model to long in the model class. Once that is done, these casts are redundant, so I drop them and pass the id directly. Keeping the casts would still compile, but they would hide whether the types actually line up.

Widening the field may break other users of mOnePageModel.id. Any code that puts it into a Bundle as an int, compares it with int ids, or parses it from JSON into an int still needs a look. A test should check that the article id on the comment and reply intents equals the model's id, including a value above the int range.